The offline game controller is out of step with the rest of the game code. The network controller and the computer player already reach the shared asset loader and read the discard pile's top card through one set of names, but this controller still uses older ones, so the build probably fails here. I want it brought in line so the project compiles and every controller uses the same vocabulary, with the offline game behaving exactly as it does now.

Right now GameController reaches the UI sounds through a field called assets. It calls assets.ui.stopSound when a turn ends and at the other reset point, and assets.ui.playSound when timeLimit counts down to 250. It reads the discard pile through getTopCard in three places: the PLUS_FOUR check that decides whether advanceTurn skips the next player, the onDrawn notification after a card is played, and the onCardPlayed notification once every player has settled and the first card is turned up. NetworkGameController already calls loader.ui.stopSound, and ComputerPlayer reads the pile with peekCard. So the inherited field and the pile accessor have probably been renamed, and this class was left behind.

I could add a getTopCard alias on the pile, or keep an assets field next to loader, so this file builds untouched. But that leaves two names for one thing in a codebase that is already being tidied toward single names; the Card enums use COLORS and NUMBERS, and the card test is now matches. I'll rename the call sites here instead and leave the rest of the logic alone. I still need to check whether anything else in the project refers to getTopCard or to an assets field on AbstractPlayer.

Nothing about behaviour should change. The PLUS_FOUR comparison, the 1000 reset of timeLimit, the 250 threshold for the time-up sound and the stopSound calls all stay where they are. A test should show that the project compiles and pin down three things: after a PLUS_FOUR the next player is skipped but not after a plain colour change, the onDrawn and onCardPlayed listeners still get the card now on top of the pile, and the time-up sound starts at 250.